The passenger-details check-in bindings refer to the view model's state flows through a type spelled `kotlinx.coroutines.flow.e0_2`. It is unclear what that name is meant to be, and it does not match the flow type the view model state actually exposes. The US secondary phone binding also extends a base binding class that does not match the rest of the passenger-details layout bindings.

These bindings should refer to the real mutable state flow type and extend the correct generated base for the secondary phone layout. That way the module builds cleanly and the secondary phone fields keep reacting to state changes.

Right now `CheckInSecondaryPhoneNumberBinding` extends `CheckInUsSecondaryPhoneBinding`. It types `usSecondaryPhoneNumberState` as `kotlinx.coroutines.flow.e0_2<PhoneFieldData>` everywhere it appears:
- the `onChangeUsSecondaryPhoneNumberState` parameter;
- the cast in `onFieldChange` for local field 1;
- the local in `executeBindings`;
- the local in the later block that reads `viewModel.state.usSecondaryPhoneNumberState.getValue()`.

It is unclear what `e0_2` names. The view model state holds these fields as `MutableStateFlow`, so every one of these references should be `kotlinx.coroutines.flow.MutableStateFlow<PhoneFieldData>`. The other passenger-details bindings use the same odd type for their state flows:
- the phone fields binding, for `usSecondaryPhoneNumberState`;
- the item binding, for `contactUsState`;
- the email binding, for `emailAddressState`;
- the name fields binding, for the first name and title states.

So this is one consistent correction across the module, not a local fix.

The rename is purely about types. I keep the listener logic exactly as it is:
- `onChangeUsSecondaryPhoneNumberState` still reacts only to `fieldId == 0` and sets dirty bit `0x2L`.
- The switch in `onFieldChange` still sends local field 0 to `onChangeSecondaryNumberInfo` and local field 1 to the phone-state handler.
- The visibility ternaries keep their flags in the 0x10 to 0x200 range.

I could try to add an adapter or wrapper so `e0_2` maps to the real flow. But that would keep an unexplained name alive and hide a type mismatch behind indirection. Naming `MutableStateFlow` directly matches what the view model exposes and what data binding observes.

The superclass changes from `CheckInUsSecondaryPhoneBinding` to `CheckInPassengerDetailsUsSecondaryPhoneBinding`. This probably matches the naming used by the other bindings here, such as `CheckInPassengerDetailsItemEmailInfoBinding` and `CheckInPassengerDetailsCommonInfoBinding`. I still need to confirm that this base class exists for the secondary phone layout. I also need to confirm it declares the same fields this class relies on, such as `mViewModel` and the included `secondaryNumberInfo` binding, with compatible constructors.

The casts in `onFieldChange` are unchecked generic casts. Swapping the type parameter host changes the runtime cast check, because erasure means only the raw `MutableStateFlow` matters. The object registered for local field 1 must actually be that flow. That probably holds, since `executeBindings` pulls it straight off `viewModel.state`. Null handling stays the same: the code still starts from `null` locals and guards on `viewModel` and `state` being non-null before reading values.

Beyond the files listed above, other bindings in the module probably still mention `e0_2` and need the same change. Any leftover reference would fail to compile or fail the cast. I should search the module for the old type name and for any remaining uses of `CheckInUsSecondaryPhoneBinding`.

For tests, I want a binding test that sets a view model whose `usSecondaryPhoneNumberState` emits `PhoneFieldData` values. It should check that the single-field and split-field views switch between VISIBLE and GONE as the data's visibility flags change. A similar check on contact-us and email state would confirm that observation still fires after the type change.